The method on MainActivity that builds the readiness summary for the readiness view is named buildTripStatus, and the periodic refresh stores its result in a clumsily named local. The name does not match what the method returns, so the code is harder to follow. Rename it so its name describes the readiness it produces.

In the refresh branch of DispatchTask.run, when readinessView exists and more than 1000 ms have passed since lastRefreshTime, the code calls MainActivity.buildTripStatus(). It gets back a Readiness object, compares its text field with the text currently in the view, and updates the view only when they differ. The method returns a Readiness, yet its name talks about trip status. The local readinessBuildTripStatus just repeats that mismatch. I am renaming the method to buildReadiness and the local to readiness. The throttle, the null checks on the TextView and its text, and the Objects.equals comparison all stay as they are.

The method itself is declared in MainActivity, so the declaration has to be renamed there. I also need to search the project for any other callers of buildTripStatus and update them, because a stale reference would fail to compile. Since nothing changes in behaviour, a successful build plus the existing readiness-refresh tests, if there are any, should be enough.